Several call sites in the leather-color option code still wrap `findViewById(R.id.imgLeather)` in explicit `(ImageView)` casts. `findViewById` now infers its return type, so these casts are redundant and raise lint warnings. The call sites should read cleanly without changing which image each view shows.

In this activity's leather selector, the selected group's row loads `groupData.backgroundFile` into its `imgLeather` view and shows `tvColorName`. Every other row loads `groupData.layoutFile` and hides the name. Each call casts the result of `findViewById` to `ImageView` before passing it to `imageLoader.display`. The generic `findViewById` already infers the target type from the parameter, so the cast adds nothing. The same pattern appears in the click listener, the cover dialog and the other copies of this activity, so I'll drop the casts everywhere together rather than leave a mix.

One thing needs checking first. If `display` or `displayImage` is overloaded with a plain `View` parameter, dropping the cast could change which overload is chosen or make the call ambiguous. I'll confirm the signatures before I finish.

The behaviour should be identical. The selected row should still get the background image with its name visible, and the others should get the layout image with the name hidden. A successful compile plus a quick check of that selection rule is enough.